The messages screen no longer matches the shared networking and message-building code, so it does not build. The API callback interface now reports results through a success method and an error method, but MessagesActivity still overrides the older completed and failed method names. It also still builds its request payloads through a helper that the rest of the app no longer uses. The screen needs to follow the current callback contract and the current XML request builder, as the login, splash and background notification code already do, so the app compiles and chat keeps loading and refreshing notifications.

MessagesActivity implements ApiCallback and overrides onRequestFailed and onRequestCompleted. Right now, onRequestFailed only dismisses the progress dialog. onRequestCompleted dismisses the dialog and then branches on the module name to handle the reply. Two methods send requests, one for "NotifyUpdateAll" and one for "NotifyList". Both build the p_msg parameter with MessageBuilder.buildUserRequestXml and the session id. The other callers now implement onSuccess and onError, for example NotificationServiceBackground, Splash and its anonymous ApiCallback. They also build payloads through XmlMessageBuilder. This screen's overrides probably no longer match anything in the interface, so the @Override annotations fail to compile, and the class would not satisfy the interface anyway.

The fix is narrow. I rename the two overrides to onSuccess and onError and keep their bodies and parameter lists unchanged, so the module-name branching and the progress dismissal stay as they are. I add an import for XmlMessageBuilder and switch both payload calls to XmlMessageBuilder.buildUserRequestXml, still passing the session id. The background service uses that same method name. One option is to keep MessageBuilder here to limit the change. I don't take it, because the codebase is moving to one builder, and leaving this screen on the old helper risks the two payloads drifting apart. It would also keep the old helper alive just for this screen. I should check whether this file still references MessageBuilder anywhere else. If nothing does, the old import can probably go, but I'll confirm that before removing it.

A test should send both NotifyUpdateAll and NotifyList and confirm that the p_msg value equals what XmlMessageBuilder produces for the session id. It should also confirm that a successful reply reaches the module branches in onSuccess, and that a failure calls onError and dismisses the progress dialog.